BattleField's win flag and surrender state are moving behind a shared per-battle recorder, so they are now read through accessor functions. The end-of-battle check in BattleController still reads them as plain properties and no longer compiles. It needs to keep deciding the outcome exactly as it does today.

isBattleFinished currently reads battleField.winFlag and battleField.isPlayerSurrender as properties. BattleField now gets those values from a recorder interface that exposes getWinFlag() and isPlayerSurrender() as functions. Its own gameFinished already calls them that way, so the property reads here break. I could add property shims on BattleField to keep the old names. I'd rather call the functions directly, because that matches what BattleField itself now does and avoids two spellings for the same state.

The behaviour must stay the same. On a win the enemy's HP is set to -1. The callback receives true when the player is dead or has surrendered. Past turn 99 the battle is still treated as game over. battleField.player.isDeath is unchanged in this file, because isDeath is now a val on PropertyHolder, so the existing read still works.

A test should pin four cases:
- a win flag alone ends the battle with the callback getting false and the enemy HP at -1;
- a surrender gives true;
- a dead player gives true;
- an unfinished battle past turn 99 gives true.